In the collect list screen, retrying a failed load can fetch the wrong page. The retry uses whatever page index is current when the user taps retry, not the page that actually failed, and this is worse if a refresh or load-more ran in between. Also, when the second step (fetching the content for the collected IDs) fails, the screen does not go through its usual failure handling. Retries should re-request the page that failed, and both failure paths should behave the same.

loadData makes two chained requests. First getMyAttentionList fetches the collect records for mCurrentPageIndex. Then batchGetPublishContentById fetches the content for those IDs. The outer retry reads mCurrentPageIndex when it runs, and the existing comment admits this. If a pull-to-refresh or load-more has changed the field since, the retry asks for a different page than the one that failed, and whatever handles the result will probably treat it as the current page. I'll capture the index in a final local pageIndex at the start of loadData. Each retry will set mCurrentPageIndex back to it before resending. I restore the field instead of just passing pageIndex to the request because the success path probably reads mCurrentPageIndex to decide whether to replace or append the list.

The inner retry needs the same restore, since its success feeds the same list. The inner onFailed only calls super, so it skips loadUserListFailed, which the outer failure path probably uses to stop the refresh indicator and revert the page index. I'll call it there too. A test should fail the first request, change the page index, trigger retry, and check that the original page is requested and the list updated for that page. It should also check that a failure in the second request runs the same failure handling.